Cassettes that work with a framework payment or credit can reach its transaction number and current state only through accessor calls. They also cannot set a reference number unless they first cast to a payment, so credits get no reference number at all. Cassettes should be able to read the transaction number and current state directly. They should also be able to record a reference number on any transaction, payment or credit alike. The payment API needs to offer this uniformly.

Today Transaction is an interface that extends Archivable and declares only abstract accessors. These include getTransactionNumber, getCurrentState and setCurrentState, and every implementation holds its own copy of that state. setReferenceNumber lives on Payment alone, so a credit offers no way to carry a reference. To expose the number and the state as fields open to cassettes, the type has to hold data. An interface cannot do that, so I am turning Transaction into an abstract class that implements Archivable. It gets public fields transactionNumber and currentState, a protected no-arg constructor, and concrete getters and a setter that read and write those fields. The other methods stay abstract, and setReferenceNumber moves up from Payment into Transaction as an abstract method.

A default-method interface would not solve this, because the need is for fields, not just behaviour. Payment and Credit have to become abstract classes extending Transaction, each with a protected constructor. Payment keeps its deposit and approve-time methods but drops its own setReferenceNumber. Order gains getAccountNumber, getPayment and getCredit alongside this. The concrete framework classes that implement these interfaces probably need to switch to extends, and they can no longer extend anything else. They also should stop keeping a separate copy of the number and state, or the fields will drift from what they hold. Credit implementations now need setReferenceNumber. A test should pin down that setCurrentState updates currentState and that getTransactionNumber returns the field's value.